When the Find dialog in the received list is dismissed with Back or a tap outside, it builds its own "canceled" row instead of doing what the Cancel button does. The two paths can drift apart. Dismissing the dialog should always give exactly the Cancel result.

Right now the negative button is an anonymous DialogInterface.OnClickListener passed straight to builder.setNegativeButton. It fills a one-element result array and sets an ArrayAdapter built on R.layout.fragment_received_in_use. The OnCancelListener, whose comment says it should act as the Cancel button does, repeats that logic inline with its own array literal of currentQuery + "canceled Find". So the rule for the canceled row lives in two places. Today they probably produce the same text, but any change to the Cancel branch would silently miss the Back or outside-tap path.

I'll assign the listener to a final local, cancel, pass it to setNegativeButton, and have onCancel call cancel.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). The listener ignores which, so the argument only documents intent. Extracting a private method would also work, but the local listener keeps the change small. A test should dismiss the dialog by cancelling it and check that the list shows the same single row as pressing Cancel.